The search screen's layout now uses different view IDs. The app list is `recyclerAppInstall`, the search field is `edtSearch`, and the back/close control is `btClose`. The old `rv_listapp`, `ed_search` and `img_back` IDs are no longer what the screen's views carry. The activity and its view binding need to find the right views again. The close control must keep finishing the screen when tapped.

Today SearchActivity binds `rvListApp`, `editText` and `imgBack` through `@BindView` on `R.id.rv_listapp`, `R.id.ed_search` and `R.id.img_back`. Its `@OnClick(R.id.img_back)` handler calls `finish()`. The companion `SearchActivity_ViewBinding` looks up the same three IDs with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It keeps the clickable view in a field `viewImgBack` so `unbind` can clear its listener. These are required lookups, so a missing ID would most likely throw when the activity binds. The layout's views are now `recyclerAppInstall`, `edtSearch` and `btClose`, so both the annotations and the binding class have to point at those IDs.

I'm keeping the Java field names `rvListApp`, `editText` and `imgBack`. Renaming them would touch every use in the activity and presenter wiring for no gain. The error-message strings still say "field 'imgBack'". I'm renaming only the private holder to `viewBtClose`, which matches the naming pattern the binding already uses for its click-target field. The `DebouncingOnClickListener` and the unbind path stay the same apart from that field name. The cast to `ImageView` assumes `btClose` is still an ImageView in the layout, and that needs a look. A test should open the search screen, confirm it inflates and binds without an exception, and confirm that tapping the close control finishes the activity.